The data-transfer request handling is full of bare numbers: header and packet lengths, the response message type byte, the fixed first byte of the response packet, the "request responded" byte, and the cause value that marks a successful response carrying a payload. The same values are also hard-coded in the signalling requests and the attribute validators, so they can drift apart and are hard to read or audit. I want these protocol values named once and used everywhere, with no change to any bytes sent, received or accepted.

Right now GTPDataTransferRequest hard-codes its protocol values. getHeaderLength returns 6 and getDataPacketonlyLength returns 11. The response record length check compares against a literal 2. The response header gets byte 1 set to 0xF1. generateGTPDataPacket and the response parsing both allocate a 7-byte packet, and generateGTPDataPacket puts 1 in byte 0, defaults the cause to 128 and the responded type to 0xFD. The payload is read or appended only when the cause equals 128. getErroredOutputPacket repeats most of this: a 6-byte header, 0xF1, a 7-byte body, 7 as the length byte, 1 and 0xFD.

None of these numbers is wrong. The problem is that most of them are written out in several places, and the meaning sits in comments beside it, not in the code. Some of the same values also appear in other classes. The attribute validators check for 1, 2 and 253. GTPHeaderMessageType lists 1 to 7, 240 and 241. The node-alive and echo requests and getSignallingVersionError hard-code header length 6 and their own message types. If someone changes one copy and misses another, request building, response parsing and validation stop agreeing.

GTPConstants is already the home for protocol data this class uses, such as GTPDataResponseNumberLength_Value and GTPCauseCode_Values. So I'll add named constants there: header length, data-transfer request and response lengths, the response message type, the cause IE value, the response length value, the request-responded value and the successful cause. Then I'll point every use at them. I could give each class its own private static finals. That is the pattern the getter methods hint at, but it would keep one copy per class and leave the cross-class drift in place. One shared table is the point of this work. The other classes, including the validators, message-type check, node-alive, echo and signalling version error, switch to the same names. The request classes that don't import GTPConstants yet need the import.

The byte-level details matter. 0xF1 and 0xFD are above 127, so I keep the explicit (byte) casts wherever those constants are stored, and the bytes written stay the same. In a few places a constant is assigned to a byte element with no cast: commonHeader[3] in getErroredOutputPacket, and byte 0 of the response packet. That only compiles if the constant is a static final compile-time constant whose value fits in a byte, or is declared as a byte. The same constants size arrays and appear in int comparisons such as cause == GTPCauseValue_Successful. So I'll declare them as static final ints with literal values, which works in all three uses. The 128 cause compares as an int from getIntValue, so its constant has to stay 128, not a negative byte.

I am deliberately leaving behavior alone. The checks, the exception messages, the sequence-number copying and the rule that the payload is used only for cause 128 all stay as they are. This is a readability and consistency change. If any constant's value differs from the literal it replaces, that is a bug.

A test should check that output stays the same byte for byte. For a sample request, the generated response header should carry the response message type 241 in byte 1 and keep the other header bytes. The 7-byte packet should hold 1, the cause (128 when none is given), 253, the number/length bytes and the echoed sequence number. getErroredOutputPacket should give the same 13 bytes for a given input and cause as before. The validators should still reject anything other than 1, 2 and 253, and the message-type check should accept exactly the nine listed types.